The database helper decodes its bundled JSON seed asset through a project-specific `charsets.Encodings.DEFAULT` constant. It should use the platform's standard UTF-8 charset instead, so this class stops depending on the custom charsets module and the encoding is explicit.

Right now `MisalinDatabaseHelper` reads the asset stream into a byte array sized by `stream.available()`, closes it, and builds the string with `new String(bytes, Encodings.DEFAULT)`. That is the only reason it imports `charsets.Encodings`. I want to drop that dependency and pass `StandardCharsets.UTF_8` from `java.nio.charset`. That constant is a `Charset` object rather than a name, so there is no lookup by name and no checked exception. I am assuming `Encodings.DEFAULT` already means UTF-8, but I still need to confirm that. If it means something else, non-ASCII text in the seed data would decode differently after the switch.

Other files probably use `Encodings` too, and I need to check them before the charsets module can be removed. I am leaving the `available()`/`read` pattern alone. A test should load a seed asset that contains non-ASCII characters and check that the parsed `JSONArray` keeps them exactly.